In the video feed item, several property names say something other than what they hold. `title` holds the cover URL, `label` holds the animated cover URL, and `playingFlow` holds a flag for whether the video container should be hidden. The names should match their meaning, so that readers of the binder and the binding stop misreading them and bugs are less likely.

In `VideoItemBinder`, `VideoItem.title` is set from `feedItem.coverUrl()` and passed to `loadImage` for the cover. `label` is set from `animatedCoverUrl()` and decides whether the animated cover is requested. `playingFlow` is a `MediatorLiveData<Boolean>` built by `bindPlayingState`. `VideoItemBinding` observes it in slot 1 and sets `videoContainer.isInvisible` whenever its value is not `false`. So the value means "hide the video". The old comment covered only the playing case, but the flag is true whenever the item is not playing. I am renaming the three properties to `coverUrl`, `animatedCoverUrl` and `isVideoHidden` and fixing the comments. I am renaming rather than adding aliases so there is one name for each value.

In this binding the only edits are the observe slot and the `bindViews` read. The observer index and the `!= false` check stay the same, so a null item still hides the container. I still need to search for other users of these names, such as tests or other bindings. A test should confirm the container is invisible whenever the value is not `false` and visible only when it is `false`.